In TransactionColumn, productBatches is typed as a list of ProductBatchItemModel, which comes from a separate unnamed package. It should instead be typed with the batch item model that belongs with this class's own models. That way the productBatches payload deserializes into the intended type, and the class stops depending on that external import.

Right now TransactionColumn imports ProductBatchItemModel from the unnamed package and uses it for the productBatches field, its getter and its setter. The field is bound to the "productBatches" key through @SerializedName. Some sibling model classes are being moved the same way, off unnamed-package types and onto models in the same itemmodels set. For example, ProductBatchesList is being changed to hold PurchaseBatchItem, and AccountGroupItems to hold GroupItemModel. So I'm pointing this field at ProductBatchesItem, which needs no import because it sits next to this class. I'm keeping the @SerializedName key and the field name as they are, so the JSON mapping stays the same.

All three places have to change together: the field, getProductBatches and setProductBatches. The unused import goes too. Anyone calling these accessors with ProductBatchItemModel lists probably needs updating, so I still have to search for those call sites. A test should deserialize a transaction column with a productBatches array and check that each element comes back as a ProductBatchesItem with its fields filled in. A second case: a missing productBatches key should leave the field null.